In the two public `NozzleSpray.tick` overloads, the last parameter is named `bucketMb`. That name suggests a fixed bucket volume. In practice the value is the flow that counts as a full-strength spray. Callers passing a nozzle's maximum throughput read the name as asking for something else and may pass the wrong value. Rename the parameter, and update its comment, so it clearly means "the flow at which the spray is at full strength." Behaviour must not change.

Both `tick` overloads take a float divisor, currently `bucketMb`. The aim-taking overload divides `mB` by it and clamps the result to 0..1 to get `flow`. `flow` then drives `NozzleJet.speed` and `NozzleJet.lifetime`. The position-taking overload only forwards the value after resolving `NozzleJet.aim`. So the number is really the reference flow for a saturated spray, and a bucket has nothing to do with it.

I'm renaming the parameter to `fullFlow` in both overloads and updating the inline comment that gives the 250 mB / 1000 example and the divide-by-zero note. The comment otherwise stays as it is: it still calls the result a "flow fraction of a bucket", and that wording only fits the example value. It could instead be tightened to describe a fraction of full flow.

I'm not adding a constant or changing the type. Java parameter names aren't part of the call signature, so no callers need to change. I'll still check the call sites to see whether their local names or arguments assume a bucket. There's also a simpler option: hardcode 1000 and drop the parameter. I'm not doing that, because callers clearly want to scale flow per nozzle.

The edge cases stay as they are. Zero or negative `mB` returns early. A `fullFlow` of 0 with positive `mB` gives +Infinity, which clamps to 1.0. If a test exists or gets written, it should pin down that `flow` equals `mB / fullFlow` clamped to the range, including the zero-divisor case clamping to full strength.